The HTTP action classes report results to their listeners as bare integers (0, 1, 2). Readers have to guess what each number means, and the meaning depends on scattered comments. Replace these numbers with the named status codes the project shares, and give the terse local variable names descriptive ones.

Right now onFinish in NotifyDocumentListAction parses the response into a BordInfoList named ol. It calls mListener.setData(2, null) when the result is null, either because parsing threw or because the parser returned nothing. Otherwise it calls setData(0, ol). onError sends 1, and only a comment says that 1 means a connection error. DownLoadOAFileAction uses the same literals. I'm replacing them with HttpConstants.SUCCESS, ERROR_CONNECT_FAILED and ERROR_PARSEXML_FALIED. The misspelling in that last name is awkward, but the project probably needs to use it as it is. I need to check that the constants hold 0, 1 and 2, so the listeners that branch on these codes keep behaving the same.

I'm renaming ol to bordInfoList here, and bl in NotifyDocumentListActivity as well. Once the constant is named, the "1: connection error" comment says nothing extra, so it goes. A test should pin the value reported to the listener in each of the three cases: a successful parse, a null or failed parse, and a connection error.